When a mini program with a tab bar launches, the first tab's page title is missing: the title view ends up with zero width even though its text is set. On a phone-sized screen the tab labels can also get clipped by the bottom of the tab bar. The first screen should show its title, and tab labels should sit fully inside the bar.

In PageActivity's pager adapter, the first tab's page gets onShow while the tab view is being instantiated. The nearby comment explains why: onPageSelected ignores selections until init_num is non-zero. Instantiation happens during the ViewPager's first measure pass. By then the title view tv_title has already been measured with no text, so when onShow sets the title it keeps a zero width. I would rather not move onShow, because it is tied to init_num and the fixedDomIdMap handling that follows it. The smaller fix is to post a requestLayout on tv_title right after onShow. That runs once the current layout pass finishes, so the title gets measured again with its text. Calling requestLayout directly could land inside the pass that is already running and probably be lost, which is why I post it. I'll also expand the comment to explain this.

In MiniProgramTest I'll pin the launch test to a phone configuration, w411dp-h891dp-xxhdpi, because the tab icon is sized from the screen width. With that in place the test also checks three things: tv_title shows "Index title", the title has a width greater than zero, and the "Home" label's laid-out text bottom, taken from getLocationOnScreen, does not go past the bottom of tabbarBox. The test needs the core R class and Robolectric's Config imported.